In ET312InteractiveFrame, the static field that caches the ErosLinkFrame Class object is named `frame`. In a JFrame subclass that name reads like a window reference, which makes the icon-loading code confusing. The field should be renamed so its purpose is clear, with no change in behavior.

In the constructor, the window icon is loaded by lazily resolving com.jalrebex.eroslink.ErosLinkFrame through classForName. The result is cached in a static Class field, and its getResource is then called for "et16.gif". The field is called `frame`. Inside a JFrame subclass, that reads as if it holds a window, not a Class object, and the inline conditional assignment makes the code harder to follow. I want a name that says what the field holds: erosLinkFrameClass.

Pulling the lookup out into a helper, or using a class literal, is tempting, but I'll only rename. Keeping the lazy conditional assignment as it is leaves the cache behavior and the surrounding try/catch unchanged. The field is package-visible and static, so other code in the package might refer to `frame`. That still needs a check across the project before I rename it. A test should confirm that the icon still loads and that no reference to the old name is left.